The auth token task does not build against the project's dependencies as they are today. It imports NonNull from the AndroidX annotation package, and it calls a CAS request factory method by a name that no longer matches. It has to compile again so that token requests keep working.

AuthTask calls CasRequestFactory.createRequest() in two places. One builds the "ok" entry after session.requestToken succeeds. The other builds the "error" entry in the LoginException catch. The factory method is being renamed to create(), and it still returns a fresh CasErrorRequest on each call with no shared state, so both call sites just follow the new name. There is no reason to keep an alias under the old name. NonNull also comes from androidx.annotation, but the project uses the android.support libraries: the notification helper moves to android.support.v4 NotificationCompat, and the new ErrorHandler uses the v7 AlertDialog. So this import becomes android.support.annotation.NonNull, and the sibling file with the same import switches too.

Behaviour should not change. The type is still set to CasWsActions.tokenGetAc, the ok entry still gets the key "ok" with an empty value, and the error builder is still cast to EntryBuilder. The remaining createRequest() callers, and the remaining androidx imports in files I haven't checked yet, probably need the same edits. A test should confirm that a successful token request produces an ok entry with that type and key. It should also confirm that an empty token raises LoginException -54 and produces an error entry.